The remote call classes name their request parcel after the method that creates it. In IntentRequestCall it is called createRequestParcel, and in other calls the reply is called transactAndRead. These names read like method calls, so the parcel-writing code is harder to follow. Each request parcel should be called parcel and each reply reply, consistently, with no change in behaviour.

In IntentRequestCall.accept the local that holds the result of serviceProxyBase.createRequestParcel() is itself named createRequestParcel. The code then writes the package name, the allowRealTime and allowLargeFile flags as 1 or 0, and the type into it, and passes it to transactAndRead with 12001. When the variable shares its name with the method, each write line looks like a method call at first glance. I rename the request to parcel. The reply variable here is already called reply, and it still gets read for the Intent and recycled afterwards. The write order, the transaction code 12001 and the recycle placement all stay exactly as they are.

The same naming runs through the sibling calls. ProgressCall, LoadScoresCall, SnapshotMetadataCall and PlayerIntentCall all get the same rename. ProgressCall's iBinder becomes binder, and PlayerIntentCall's transactAndRead local becomes reply. I keep it a pure rename, with no helper pulled out, so the existing order comments stay true. No new test is needed. Any existing parcel-order tests should still pass unchanged, and a compile confirms that no old name is left behind.